In CartActionDispatcher, the callback-forwarding branches cast their target to `coil3.disk.a_2`, a type whose meaning is unclear and which has nothing to do with cart actions. Those branches should instead treat the target as a plain one-argument callback and invoke it with the observed value, so the dispatcher stays readable and correct.

CartActionDispatcher is a TypedObserver that switches on `kind`. Kinds 0, 1 and 4 cast `target` to `coil3.disk.a_2` and call `invoke(value)`. Kinds 0 and 1 do this inside `with(GenericCartFragment.Companion)` and `with(NewTicketActivity.Companion)`. That name tells a reader nothing, and it ties cart code to an unrelated library type. Whoever builds the dispatcher for these kinds probably passes an ordinary Kotlin lambda. If so, the cast is either wrong or only works by accident, and I should confirm this at the construction sites.

The fix is to cast to the function type `(Any?) -> Unit` in all three branches. That matches what the code already does, which is call `invoke` with a single nullable value. I considered adding a named callback interface like `BottomSheetActionCallback`, but that would mean changing every caller. The plain function type works with the lambdas they likely pass already. The cast is unchecked because of erasure, so a test should pin down two things for kinds 0, 1 and 4: a lambda target receives the exact value, including null, and the other kinds still dispatch as before.